Account operations and the repository interfaces around them declare their async results with opaque types such as `cp.b_2`. This makes the signatures hard to read and hard to use from callers. They should expose the standard RxJava 3 `Completable`, `Single` and `Observable` types instead.

`AccountDelete.execute` currently returns `cp.b_2`, the same opaque type that `AccountOperation` declares and that `AccountFetch` and `AccountDeleteSource.deleteAccount` use. Its value comes from the Retrofit delete call, probably passed through the retry-on-unauthorized path with the token read fresh on each execute. The type already behaves like a completion-only stream. Naming it `Completable` from `io.reactivex.rxjava3.core` says that plainly and lets callers use the normal operators.

The override has to match the interface, so I can't change `AccountDelete` alone. `AccountOperation`, `AccountFetch` and the API method in `AccountDeleteSource` all move to `Completable` together, and neighbouring repositories get the same treatment. Here only the import and the return type change. The token handling, the empty-string fallback and the `allowRetry` behaviour stay as they are. Whether `retryOnUnauthorized` and `DeviceAuthRepository` already take and return RxJava 3 types still needs a check so that this compiles. A test should check that a delete still completes, and that an unauthorized response triggers exactly one re-run with `allowRetry` set to false.